When the stock detail screen is scrolled past the quote header, the status bar should show the header's current price and keep following price updates. Today the scroll listener calls header members that do not match the header view's API, so this behaviour breaks and the screen will not build.

The scroll listener compares the scroll offset with the header's measured height. When the offset is strictly greater, it puts the header's text into statusText, hides timeText, and registers a HeaderTextCallback so later updates reach the status bar. Otherwise it clears the callback and restores detailInfoText and updateTimeText. The trouble is that it calls getTitleText and setTextUpdateCallback. The header view keeps a priceListener field and passes getPriceText to it whenever the quote refreshes, so the listener should use getPriceText and the priceListener setter. Probably that setter is setPriceListener, which I still need to confirm. I keep the threshold, the visibility values and the null reset exactly as they are.

The header now calls onTextUpdate instead of onTextUpdated. HeaderTextCallback still needs a look to make sure it implements the method under the name the interface now declares. A test should scroll just past the measured height and check three things: the status bar shows the price text, timeText is gone, and a later price refresh updates the status bar. It should then scroll back to or below the height and check that the detail and time texts return and that further price refreshes no longer touch the status bar.